The `ImageLoader` instance has different field names across the gallery code. The index adapter calls it `imageCache` and the content screen calls it `mediaHelper`. Neither name says what the field holds, so readers are misled. I want one consistent, accurate name wherever the loader is held, with no change in behaviour.

In `Gallery116947`, the `IndexAdapter` gets its loader from `ImageLoader.create(paramContext)` and stores it in a field called `imageCache`. `getView` then calls `loadDrawable(thumbnailPath, thumbnailLoader)` on it. The content activity does the same thing through a field named `mediaHelper` and passes it into `PhotoViewerFragment.newInstance`. The comment next to the tag logic talks about "the cache" returning the drawable at once. That is probably true of the loader's internals, but naming the field after a cache hides that it is the loader doing the work.

My fix is a pure rename to `imageLoader` in both classes, matching the type name. I am not changing the type or adding a wrapper, because only the naming is wrong. Each field is private, so the edits should stay inside each class: the declaration, the construction, and each use site. In the content activity that includes the argument passed to the fragment factory. I will leave the comment as it is, since it still describes the loader's cached fast path. No test is needed beyond confirming that both classes compile and that thumbnails and viewer pages still load as before.